When adding people to an existing group chat, a user can tick a friend, search, and then tick that same friend again in the search results. Today this can double-count the selection or send the friend to the invite call twice. The counter should still read one selected person, and the invite should list the friend exactly once. The scenario needs a regression test.

The add-members screen opens from the chat group's member grid. In the stubbed group the add tile sits at position 2, after the two members. The screen lists friends from api/GetFriendAddressBooksPage and shows a "已选择:N人" counter. When the user searches, the list reloads, and the rows in the new results are probably new objects. If the selection is kept by object identity, the same friend picked again looks like a second person. The counter would then read 2, and im/ChatGroup/Invite would carry chat-f1 twice. Whatever fix is needed in the screen should treat a friend's identity, most likely the id or chatUserId, as the key, and not the row object. I still need to look at how the selection is stored before I know where that change goes.

The test reproduces the exact path. The stubbed page has a single friend, so row 0 is the same person before and after the search. It ticks row 0, types "王" into et_search, taps ivSearch, runs the loop, and ticks row 0 again. It then checks that the counter shows "已选择:1人" and presses qb_round_btn_ok. Last, it asserts that the sent Invite body contains chatUserIds with only chat-f1. That assertion catches a duplicate entry in the payload, not only a wrong count on screen.